The Blaize error logger in AppUtils returns a comments-state value that no longer fits how it is used. The session's error handler is a Kotlin function that expects a Unit result. The logger should hand back something that handler accepts directly. It should keep recording the same error text to Crashlytics under the "Blaize Fail" key.

Right now logBlaizeError builds a message from the code and the message. A zero code or a null message drops its part. It sets that message as the Crashlytics custom key "Blaize Fail" and returns CommentsState.NOT_LOGED_IN, so that callers could return the result directly. The session's error handler is a Kotlin function that wants Unit back, so that return type gets in the way of passing or calling the logger there cleanly. I'm changing the return type to kotlin.Unit and returning Unit.INSTANCE. Making it void would also work, because Kotlin treats a Java void method as returning Unit, so it can be returned directly as a Unit-typed lambda result.

The CommentsState import becomes unused, so I'm swapping it for kotlin.Unit. The message building and the Crashlytics call stay exactly the same. Any Java callers that return this value as a CommentsState will break, so I still need to look for them across the project. A test should confirm two things: the logger returns Unit.INSTANCE, and for (401, "Unauthorized") it still sets "Error Code: 401. Error Message: Unauthorized.".